The flag images in the countries schedule view still pass their "image finished loading" callback as `after`. The shared image-loading helper is being consolidated around a single callback name, `onLoaded`, with more options. This view must keep setting the flag backgrounds once the flags load.

In `MyScheduleCountriesView`, when `favCountryModel` is present, the code loads the flag URL into both `countries_schedule_flag_iv` and `country_flag_iv`. It passes a named `after` lambda that sets the `bkg_flag` background, so the frame only appears once there is an image behind it. The URL-based `ImageView.load` already takes a completion callback named `onLoaded`. It is now gaining `withPlaceholder`, `isFitCenter` and `onError` parameters. The `after` name probably comes from another overload that is going away, so these calls have to move to `onLoaded` or they will not compile.

Renaming the argument is enough. The lambdas stay as they are, and everything else keeps its default, including the placeholder and the transform. I am not adding an `onError` handler. A failed load still leaves the flag without its background, which is how it behaves today. Other callers of `after` still need to be checked. A test should confirm that both flags get `bkg_flag` after a successful load.